The OTP screen's first-time-login analytics path, which sends the MoEngage event (code 92), has to keep building and behaving as before. The AnalyticsData constructor that takes the list of analytics targets now appears to need a concrete ArrayList. Other screens that send MoEngage events need the same fix.

In ReceiveOtpFragment, after a first-time login, the code sends event 41 and then builds a MoEngage-only target list. It declares that list as List<AnalyticsTypeEnum>, even though the value is a new ArrayList built from Collections.singletonList(MO_ENGAGE). It then passes the list to new AnalyticsData(bundle, 92, analyticsType). The constructor's parameter is probably now an ArrayList, perhaps so the types can be written into a Parcel. If so, a variable typed as the List interface no longer fits. The object is already an ArrayList, so I only need to change the declared type. A cast at the call site would also compile, but it hides the intent and could fail at runtime if someone later swaps the implementation.

Nothing about the runtime behaviour changes. It is the same single MO_ENGAGE entry, the same event codes and the same bundle. LoginFragment, CheckoutOrderReviewFragment and CompareFragment pass lists to similarly typed parameters, so they need the same change. Other callers of that constructor still need a look. A test should check that event 92 still reaches only MoEngage with the "Login Type" value.